Deleting a watchlist group can leave the "all" (favourite) group's counters out of date, because some of them may have been held by the deleted group. After a successful delete, the screen should still be told the delete worked. The "all" group's counters, ids and count should then be read again from the server and saved. This refresh should not push anything into the counter list the user is currently looking at.

Today deleteWatchListGroup only launches DeleteWatchListGroupAction(watchListId, this).run() in viewModelScope. Nothing on the view model gives that action a clear way to finish the job once the server confirms the delete. I want three small internal steps the action can call in order. First, fetchFavoriteWatchlistAndMapToUiModel posts success on mIsRemoveSuccessGroupLiveData and returns the first group with showAll == true, or null. Second, findListForUnLock gives that group's watchlistID, which may be null; the name is unclear but I'll keep it. Third, getListCounterDetailRt re-reads that group's counters.

The code suggests reusing the existing detail fetch that feeds the screen's counter live data. I don't want that. The user may be looking at some other group, and the "all" group's counters would replace what is on screen. So getListCounterDetailRt calls getWatchlistDetailByID with BaseMapRequest().toMap() and PrefData.countWLAllDetail. It uses collectToResource with only doOnSuccess, which passes the result to updateCountersGroupWLAll and removeCounterIdsToWLAll, so no live data is touched. It returns the Job so callers and tests can wait for it. The action must stop early when either step gives null. Success is posted even when no "all" group exists. I still need to check that DeleteWatchListGroupAction calls these in this order.

Tests should cover these cases:
- an empty list, or one with no showAll group, gives null but success is still posted;
- a list with several showAll entries gives the first one;
- a null watchlistID gives null;
- a successful detail fetch updates the stored "all" counters and ids but leaves the screen's counter live data alone.